The generated-style binding classes, such as TextFieldBindingImpl and its siblings, use short, unclear method names (n, k, G, u, f, x) and an unclear component type, Y1.f_2. They should line up with the standard androidx data binding API so the framework drives them through its own lifecycle and readers can follow them. Behaviour must stay the same: nothing is bound, and the dirty flag only tracks pending rebinds.

Today TextFieldBindingImpl overrides n(), k(), G(), u() and f() and calls x(). From the bodies, n() sets mDirtyFlags to 1 and then calls x(), which looks like invalidateAll followed by requestRebind. k() reports whether the flags are non-zero, which is hasPendingBindings. G() accepts any variable id, drops the value and returns true, which is setVariable. u() returns false, which is onFieldChange. f() only zeroes the flags, which is executeBindings. The constructor takes Y1.f_2, and it probably should be androidx.databinding.DataBindingComponent. I will rename each override to its ViewDataBinding counterpart. For onFieldChange I will also reorder the parameters to (localFieldId, Object, fieldId) so the signature matches the framework one. Keeping the old order under the new name would not override anything.

The same renames have to go into the sibling bindings (ProfileViewBinding, HeaderBindingImpl, SingleTextBinding, SingleButtonBindingImpl, FrameLayoutOnlyBinding). The base classes such as TextFieldBinding also need them, and they still need a look to confirm they extend ViewDataBinding and accept DataBindingComponent. Otherwise the @Override annotations fail. I will update the inline comment that names k() to say hasPendingBindings(). A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for any id and leaves the flags as they were. onFieldChange returns false.